When the flow engine answers a cancel/delete-flow call with an empty body, the BPM audit order cancel function crashes with a null pointer instead of treating it as a failed call. An empty reply should count as a failure and be logged like any other.

Right now the reply string is parsed with JSONObject.parseObject into a LianDongCancelFlewRspBO, and the code immediately calls getState() on it. For an empty or blank reply the parser probably returns null rather than an object with a null state. The existing branch already handles a missing state by logging the whole raw reply, since there may be no message to show. But it never gets there, because the dereference of a null object throws first.

The smallest fix is to fold the null object into the same failure condition, checking it before getState(). Then an empty reply goes down the same failure path, and the inner check sends it to the branch that logs resultStr instead of calling getMessage(). I would rather do this than wrap the parse in a try/catch, which would also hide other errors. A true state still counts as success, unchanged. Similar flow-engine callers, such as the draft-save function, probably need the same guard. A test should stub an empty answer for the delete-flow endpoint and check that the cancel ends as a failure rather than an exception.